The friend recommendations screen relies on two click handlers whose names are unclear: RecommendationFriendsActivity$2 for the refresh button and RecommendationFriendsActivity$3 for the OK button of the "ignore recommendation" dialog. Nobody can tell from the activity what either does, and the code is fragile to build and maintain. I want both behaviours written out in the activity under readable names. The behaviour should stay as it is. Tapping refresh while nothing is loading shows the "trying to refresh" toast, hides the error hint and reloads. Confirming the dialog ignores the selected recommendation. The login screens need the same cleanup.

Today onCreate gives the refresh button a RecommendationFriendsActivity$2, and the ignore dialog's positive button gets a RecommendationFriendsActivity$3. Both are built with the activity as their only argument. I can't read the refresh or confirm behaviour from this file, and a dollar-sign name like that collides with how the compiler names anonymous inner classes. Whether it builds reliably is doubtful. I'll define the two handlers in this file as private static final nested classes, RefreshClickListener and IgnoreConfirmListener, and point the two call sites at them.

I could use anonymous classes inline at the call sites. Named nested classes still read better, since each handler gets a short doc comment saying when it acts. They also match what I'm doing in the login activities, where the worker threads and listeners become CreateAccountTask, LoginTask, FocusTask and LoginCancelListener. Each handler keeps an explicit activity field, so it can reach the private loading, errorHint and selectedItem members and loadRecommendations from inside the outer class. The confirm handler also needs DialogInterface imported.

The refresh handler must do nothing when loading is true, so a tap during a load starts no second request. Otherwise it shows the trying_to_refresh toast through ToastUtils.showShort, hides errorHint and calls loadRecommendations. The confirm handler calls the static ignoreRecommendation(activity, activity.selectedItem). It depends on selectedItem having been set by the ignore tap just before the dialog opened. I should confirm that ignoreRecommendation exists with that static signature. A test should check three things. A refresh tap while loading is true produces no toast and no load. A tap while it is false hides the hint and starts exactly one load. Pressing OK ignores exactly the item that was selected when the dialog opened.